On the WITHDRAW tab, switching from one pay-mode checkbox to another (for example, Paytm first, then Google Pay) leaves no mode selected. Submitting then shows "Please select Pay Mode" even though a box is visibly checked. The box the user checked last should be the mode sent with the withdrawal, and unchecking a box should still clear the choice.

Each checkbox listener sets `payMode` first and only then unchecks the other two boxes. Unchecking a box that was checked fires that box's own listener with `b` false, and its else branch resets `payMode` to "". So when the user moves from Paytm to Google Pay, "Googlepay" is written and then wiped straight away by Paytm's listener. Unchecking a box that is already clear probably fires nothing, so this only bites when the user switches between boxes, not on the first pick.

The smallest fix is to move the `payMode` assignment and its log call after the `setChecked` calls in all three listeners. Then any clearing caused by unchecking the other boxes happens first, and the new mode is written last. I could instead change the else branch to clear only when no box is left checked, or swap the boxes for a RadioGroup. But the reorder keeps the current rule that unchecking a box clears the mode, and it leaves the layout alone. A test should check one box, then another, then submit and expect the second mode in the withdrawal note. It should also check that checking and then unchecking a box still brings back the "Please select Pay Mode" toast.